This lambda class still pulls in Compose and Kotlin library classes: the lazy item scope, the image vector and painter types, solid colour, Unit, the function interfaces and the runtime Composer. The rest of the package is moving onto its own in-package equivalents of these, so the file no longer fits the types that its neighbours and callers pass around. It should build purely against the package's own types. Its behaviour must stay the same: the skip decision, the cached back-arrow icon, the remembered dispatcher and the group start and end calls.

Right now the class imports LazyItemScope, ImageVector, Painter, SolidColor, Unit, Function0, Function3 and Composer from the Compose and Kotlin libraries. In the default branch it closes its replaceable group with endReplaceGroup(). In case 0 it casts the value to Function0 and the next argument to LazyItemScope. It asks shouldExecute whether to run, gets the solid colour from ColorUtils.solidColor, and compares the remembered value against Composer.Companion.getEmpty(). Sibling lambda and row classes in the package are being moved onto local types: a Supplier for zero-argument callbacks, AnchorPair for the item scope, UnitValue, and a local Composer. This class has to follow, or the casts and return values stop lining up with what those callers hand in and expect back.

The fix is mostly mechanical, but several call shapes change and need care. The local Composer's skip check is shouldRecompose, and it takes the low bit first and the boolean second. That is the reverse of the current shouldExecute order. Here the low bit is intValue & 0x1 and the boolean is (intValue & 0x11) != 0x10, and I keep both expressions exactly as they are. Only their positions swap. Group closing becomes endReplaceableGroup(false), and its pairing with the startReplaceableGroup(-1850301110) call in the default branch has to stay balanced.

The icon cache field AudioAndUiUtils.cachedIcon now holds the local Painter type, so the local icon variable must be declared with that type. The colour is built directly with new SolidColor(ColorUtils.BLACK) rather than through a helper. The remembered-value sentinel becomes EmptyMarker.INSTANCE. That has to be the same object the local composer returns for an empty slot. If it is not, the ActionDispatcher(17) would never be built. One sibling class reads the sentinel as EmptyMarker.empty instead, so I still need to check that both names refer to one instance.

I am not changing the package's non-library imports: R and LocalDate stay. Function3 and Composer keep their names but now resolve from the package, so the class signature still compiles. Other lambda and row classes change alongside this one in the same way. A test should confirm three things. First, case 0 skips when changed is 16 and runs for 0 or 17. Second, the icon is built once and reused from the cache. Third, the remembered dispatcher survives a second composition. Each start call should also be matched by exactly one end call.